On the TV home screen, a hero slide whose link points to a tag should open the grid of that tag's titles, as a row's "more" already does. A slide that links to a category should open that category's rows. Today only some link kinds act on a click, so a tag slide can leave the viewer where they are. The grid itself needs to be trustworthy as well. It should show the row's title, list the tag's titles, load the next page when one exists, and open a title's page when a title is clicked.

In ScreenActionHandler, a HolderScreen is handled only when its holder is a DetailDestination, which opens the title's page, or a PodcastDestination, which opens the v2 player for a live channel. DeepLinkMapper turns a TAG or FILTER link into a PlaylistDestination, one class for both, whose id is the tag. Nothing handles that class, so clicking a hero slide with a tag link probably falls through and nothing opens. The grid already exists for a row's "more" (TagClicked), so the fix I have in mind is to send a PlaylistDestination the same way. I would start CircuitMoreActivity through CircuitMoreIntentFactory.createIntent, passing the destination's id and title and the same last argument the row path uses. I prefer this to building a separate screen for tag links, because the grid, its paging and its title clicks then stay in one place.

A link's title may be missing, and the grid's state title is probably nullable. VitrineMoreGrid should therefore draw an empty string rather than fail, so I would pass state.title through orEmpty(). For category links, I expect opening the category's rows to mean fetching /movie/movie/list/tagid/ followed by the category's id. Whether that path already works from a hero slide still needs a look in the mapper and the handler. The test will tell me.

The tests belong in HomeJobsTest, built on the existing MENU, SLIDER and ROWS fixtures. The first turns the slider's "movie" link into a "tag" link with id t7, clicks "Hero", and asserts two things: that the next started activity is CircuitMoreActivity, and that its tag_id_arg is "t7". The second uses a "category" link with id c3, clicks, settles, and asserts that a request ending in /movie/movie/list/tagid/c3 was made. The third starts the grid directly for tag t2 with the title "Films". The first page's answer carries a links block whose "forward" is the absolute URL of page 2 and whose more_records is true. Page 2 answers with "Film Two", uid m3.

Clicking "Film Two" proves that the second page was loaded, not just the first. After the click, the test checks that "Films" is among the screen's texts and that the started activity carries movie_uid_arg "m3". One edge case matters for the click helper: it waits up to about six seconds for the node, so paging has time to arrive. The forward link is an absolute URL under the test server's base, and the client has to follow it as given.